In the friend search fragment, the empty-result branch builds its hint in a local named `str`. The name says nothing about what the string is, which makes the span code that follows harder to read. Give it a descriptive name. Visible behaviour must stay exactly the same.

When a search finds nothing, FriendSearchFragment shows the no-result layout and hides the list. It then joins the `search_no_result` text, the quoted keyword and the `search_no_chat_message` text into a local called `str`. That string is set on `searchResultText` and is also passed into a SpannableStringBuilder, which colours the keyword starting at `lastIndex` (3 for English, 5 otherwise). A generic name like `str` hides that this is the no-result hint. Related fragments are getting the same clean-up, for example `label`, `localeTag` and `empNos`.

I'll rename the local to `noResultHint` at its declaration and at both places it is used. The string pieces, the setText call, the span offsets and the ClickableSpan all stay as they are. It is a pure rename inside one method, so no other file depends on it. Any existing test of the no-result text and the keyword highlight should still pass without changes.